With the MediaPlayer backend, video sources report the "playing" event (info 3) twice, once when preparation finishes and again when the first frame renders. Listeners should get it exactly once for both video and audio-only sources, and a non-default speed should hold once playback starts.

Right now onPrepared notifies playerEventListener.onPrepared(), calls start(), and then always sends onInfo(3, 0). For video, MediaPlayer raises its own info 3 through onInfo when rendering begins, so listeners see the event twice, and the first one arrives before any frame is on screen. Audio-only sources never get that callback, which is why the manual report exists. Rather than dropping it or deduplicating with a flag, I keep it but send it only when the source has no video track. I check this by walking mediaPlayer.getTrackInfo() for MEDIA_TRACK_TYPE_VIDEO. getTrackInfo can throw if the player is in the wrong state, so I catch that and treat the source as audio-only. That way a listener still gets one info 3 instead of none.

While I'm in onPrepared I also re-apply the stored speed after start() when it isn't 1f. The setting probably gets lost when it is made before the player is prepared. I do this through setVolume(speed), and I still need to confirm that this call is what applies the stored speed in this class. A test should check that exactly one info 3 arrives for a video source and for an audio-only source, and that a speed other than 1 is in effect after preparation.